The free fax web service calls in app.webservice take their error message ids from hand-kept resource holder classes, StringResources2 in some places and StringResources in others. They also import CommonUtils and SoapPropertyHelper from shared and lib package paths that differ from call to call. The messages should come from the app's generated Android resource ids, and the helper imports should point to one consistent location, so the error subCodes resolve to real string resources.

RestoreFreeFaxPassword builds a ServiceException before the MobileFreeFaxSendPassword call. It sets subCode to StringResources2.error_restore_freefax_user_password and switches it to the unknown-email message only when the server returns code -4. An empty reply, a caught ServiceException and any other non-zero code all keep the generic subCode. These subCodes are read as message resource ids, so they should be the generated ids the app actually resolves, not ids from a separate holder class. I will import de.pridalin.freefax.R and use R.string entries with the same names, error_restore_freefax_user_password and error_restore_freefax_user_password_unknown_email. That leaves the control flow and the -4 special case untouched. I will also point CommonUtils at common.util and SoapPropertyHelper at support.

This can't be done in one file, because the same holder usage appears across the sibling classes: ChangeFreeFaxEmail, CheckFreeFaxNumber, RestoreFaxPagesCompletable, FreeFaxNumberSubscribe, CheckSendOrderStatus and CancelOrderCompletable. Some use StringResources2 and some use StringResources, and each needs the same move so every subCode comes from R.string. Every referenced name has to exist as a string resource. That probably needs checking in the resources, because a missing entry only fails at compile time. A test should confirm that a -4 reply gives the unknown-email id and any other failure gives the generic id.